Nothing checks that the overseas phone sign-in page opens correctly from the login screen. After tapping "海外手机号登录", the page should show its "海外账号登录" heading, a "登录" button, and a visible, non-zero-width number field, so that regressions in that flow get caught.

LoginActivityTest already checks that the default sign-in page renders its account field with nonzero width. It uses the recursive `find` helper, which returns only TextViews that are shown and whose text matches exactly. The overseas path reached through the "海外手机号登录" link has no coverage. A layout or navigation break there would go unnoticed. I'll add a Robolectric test that builds LoginActivity and idles the main looper. It clicks the link inside `login_fragment_container`, idles again so the fragment transaction settles, then searches the container for the heading "海外账号登录" and a "登录" button.

For the field check I look for `login_code_number` starting from the heading's parent, not the whole activity. The previous page may use the same id, and searching the whole activity could return a hidden copy. I take child index 1 of that container as the input, which assumes a prefix view sits at index 0. That assumption needs checking against the layout. The test requires the child to be shown and to have width greater than zero, so a collapsed or hidden input fails it.